The generated-style binding classes, CustomSwitchBarOnBinding among them, refer to data binding types through short names whose meaning is unclear: the component type appears as android.databinding.e, and the default component and inflation both go through android.databinding.f.a. That makes the classes hard to read, hard to maintain and probably unable to build against the public data binding library API. I want every binding class to use the library's documented component type and utility methods, with the same behaviour as today: the same layouts, the same default component, and the same attach and null-root semantics.

Right now CustomSwitchBarOnBinding takes a component of type android.databinding.e in its protected constructor and in the inflate and bind overloads that accept one. The overloads without a component fill it in with android.databinding.f.a(). The overloads that inflate call android.databinding.f.a(inflater, layoutId, root, attachToRoot, component) and cast the result to the binding type. The same name f.a is used for two unrelated things, the no-argument default component and the five-argument inflate, and only the parameter list tells them apart. Nothing in the file says what e or f stand for.

I read the call shapes to work out what each one is. The no-argument f.a() feeds a parameter typed as e, so it is the default component, which matches DataBindingUtil.getDefaultComponent(). The five-argument f.a takes an inflater, a layout id, a parent, an attach flag and a component, and returns something that is cast to a binding, which matches DataBindingUtil.inflate. The type e is passed straight through to the ViewDataBinding super constructor and to the protected bind(component, view, layoutId), so it is DataBindingComponent. I will replace each use with its fully qualified library name and leave the logic alone. The comment that describes the no-component overloads also names f.a(), so it gets the new name too.

I could add imports and use short names instead. But the android.databinding references here are all fully qualified, the layout ids use io.belledex.telematica.R, and the sibling binding classes are written the same way. Keeping android.databinding.* qualified keeps the change mechanical and avoids import clashes. I also don't want to touch the protected bind(bindingComponent, view, layoutId) call. It resolves to the ViewDataBinding base and already works.

The behaviour I need to keep is what the comments describe. The inflater-only overload passes a null root and attachToRoot set to false. Every overload casts to the binding type tied to custom_switch_bar_on. The component stays @Nullable. This is not only this class: CalendarItemBinding, ItemCarMarkBinding, DeviceItemBinding and probably every other binding under this package use the same e and f.a names, so I will rewrite them all in one pass. I still need to search the rest of the project, including any mapper or hand-written code, for leftover references to android.databinding.e or f, because one survivor would break the build.

For testing, the main check is that the module compiles against the real data binding library with no e or f references left. After that, an instrumented test should call inflate(inflater) and check that the result's root has no parent. It should call inflate(inflater, parent, true) and check that the root is attached. It should call bind on a view inflated from custom_switch_bar_on and check that it returns a CustomSwitchBarOnBinding whose fields are not null. Running the same checks on one sibling binding would confirm that the rename was applied consistently across classes.